ActiveOrdersFragment.getInstance() and newInstance() keep handing back the same fragment object for the whole process. Each caller needs a fresh fragment instead. The activity also has to reach the fragment that is actually in its pager, not a cached object that may be detached or belong to an old host.

Right now the companion object keeps a lazily built ActiveOrdersFragment, so every getInstance call, and newInstance which delegates to it, returns that one object. A fragment instance is tied to one FragmentManager and lifecycle, and reusing it after the activity is recreated is probably the source of crashes or stale refreshes. I will turn fragmentFactory into a getter that constructs a new ActiveOrdersFragment on each access. I will also update the comments so they no longer promise a single shared instance.

Once instances are fresh, OrderListView can no longer call ActiveOrdersFragment.getInstance().refresh() and expect to reach the displayed fragment. It has to ask pagerAdapter.getFragmentAt(0) and do a safe cast, returning or skipping if the result is not the expected type. Index 1 gets the same treatment with InactiveOrdersFragment, so I need to check whether its companion still caches an instance. A test should assert that two getInstance calls return distinct objects. It should also check that the result handling for codes 123 and 130 refreshes the fragment held by the pager.